In the carbon-copy list, if loading the next page fails (network error, server error), the page counter still moves forward. The next scroll then skips a page, so items are silently missing. The counter should advance only after a page actually loads.

In the list's provider(boolean refresh), the field page is set to 1 on refresh or to page + 1 otherwise, and that happens before the request is sent. The value goes into the "pageIndex" parameter, and the Maybe then maps MyCopyListResponse to response.items. Because page is updated eagerly, any error in the chain leaves it pointing at a page that never loaded. The next load-more asks for the page after that, and the failed one is never retried. A failed refresh has a similar problem: it resets page to 1 even though the old data probably stays on screen.

My fix is to compute the target page into a local final requestPage, send that as the parameter, and assign page = requestPage only inside the map's apply. Apply runs only on a successful response, so page changes only then. I'd rather not roll the counter back in an error handler, because that spreads the state logic across two places. A test should fail a load-more request, then retry, and check that the retry sends the same pageIndex.